RadioViewModel no longer matches its parent class, IptvViewModel, after that class was reworked, so radio mode does not build. Its overrides still use the old names for the menu-tab getter and the EPG hook. It also still uses the old way of choosing the starting category and builds menu entries the old way. Radio mode needs to compile and behave as before: it shows one audio-track entry, opens on the radio all-channels category, and skips EPG work.

Right now RadioViewModel overrides getTabs() and prefetchEpg(), and those names no longer line up with IptvViewModel. The base class now holds categoryManager as an IptvCategoryListHandler and currentPanel as a PlayerMenuItem. initAllCategory() still goes through panelState.selectCategory. The single audio-track LabelValuePair is still built from item.getLabel() and item.getKey(). I need to rename the overrides to getPanelMenuItems() and saveEpgAndReturn(), because those are probably the hooks the base class calls now. I will keep the @Override annotations so the compiler catches any further mismatch. The starting category is set through categoryManager.setSelectedCategory, still using TvCategory.createRadioAllCategory(context). The menu pair is built from getLabelRes() and getIconRes(), which is probably the constructor shape LabelValuePair expects now.

The behaviour has to stay the same. getPanelMenuItems() still returns an immutable one-element list from Collections.singletonList, so callers cannot add tabs. saveEpgAndReturn() stays a no-op. A test should check three things: radio mode exposes exactly one AudioTrack menu item, the selected category after initAllCategory() is the radio all-channels one, and no EPG data is saved. Other subclasses of IptvViewModel probably need the same renames, and I should check them.